Caption cues are hard to follow today. The ordering that caption layouts are sorted by sits behind an opaque tagged callback, so nobody can tell what order it gives. The cue a layout holds is also a different type from the one the cue builder returns. I want the ordering to be stated plainly, with the highest index first, and both places to use one shared text cue type.

Right now `CaptionLayout.DEFAULT_COLOR_TAG` is a `TaggedCallback` built with tag byte 2. Whatever it does depends on how that class branches on the tag, so a reader of this file can't see that it orders cues. The layout field is a `MediaInfo2`, while `CaptionCueBuilder.toCaption` builds and returns a `qa3` from the same eighteen-argument shape. These are two names for what should be one cue type. I'll make the constant an explicit `Comparator<CaptionLayout>` that compares `b.index` with `a.index`, so the highest index comes first. I'll use `Integer.compare` instead of subtracting, so extreme indices can't overflow. I'll keep it generic rather than raw, so sorting call sites get type checking. I'm keeping the existing constant name so its users don't have to be renamed, even though it no longer describes what the constant does.

The constructor arguments stay exactly as they are, including the opaque-black fallback of -16777216 when there's no background. Only the cue class changes, and the builder's return type and constructor call switch to the same class. Any caller that typed the constant as `TaggedCallback`, or read the field as `MediaInfo2`, still needs a look and probably an update. A test should sort layouts with mixed indices and check they come out in descending order. It should also check that equal indices compare as 0, and that a layout without a background keeps -16777216.